Our error-reporting helper has grown several differently named entry points that all mean the same thing, for example separate "fail illegal argument", "fail requirement" and "report failed requirement" calls. Callers pick among them almost at random, which makes the codebase hard to search and review and invites inconsistent behaviour for identical failures. The config parser should report every bad or missing input through the single argument-failure entry point, with exactly the same messages and the same null result it produces today, so that the whole project uses one vocabulary for this kind of failure.

The config parser rejects input in several places: when swipe or training is missing, when the offline block is incomplete, when alice_web_chat has a missing or blank platform_name or app_id, when features lacks offline_offer, updater or alice_web_chat, and when the top-level object fails its final requirement. Each site calls ErrorReporter.failIllegalArgument with a message such as "Failed requirement.", "Required value was null." or "Missing features.alice_web_chat", and then returns null. One of those returns, as its comment notes, abandons the outer object without calling endObject.

The trouble is in the reporter's surface, not in the parser. The same kind of failure goes through failIllegalArgument in some files, failRequirement or reportFailedRequirement in others. Null failures and state failures are split the same way. I am folding each kind onto one name, and for argument and requirement failures that name is illegalArgument. In this file the work is a plain rename at every call site. I could keep failIllegalArgument as an alias, but leaving two names in place is exactly the drift I want to remove. So every caller moves together, and the old names stop being used.

The messages have to stay byte-for-byte identical, because tests or logs may match on them. So does the return null after each call, so that a caller sees the same result when the reporter returns rather than throws. I still need to check that illegalArgument behaves the way failIllegalArgument did at these sites. Whether it throws or returns decides whether the parser leaves the reader mid-object, and I don't want that to change quietly. Other callers of the old names, like the ones in SharedHelpers, ActionDispatcher2 and SegmentedFileSource, have to move at the same time. The sweep should also confirm that no references to the retired names remain.

Tests should pin the failure paths. A config with a blank alice_web_chat.platform_name should report "Missing or blank alice_web_chat.platform_name" and yield null. The same goes for a blank app_id. A features object without alice_web_chat should report "Missing features.alice_web_chat". A missing updater should report "Required value was null." A well-formed config should still produce a full ConfigResult.